The comment above the setter lookup in ProvisioningMaster starts mid-sentence ("of overloaded setters…") and does not clearly say how an overloaded setter is chosen. It should plainly state the rule, so readers can see why `valueType` is computed before the method search.

The code derives `valueType` from the field name. It is `boolean.class` when `boolFields` contains the name, `Date.class` when `dateFields` contains it, and `String.class` otherwise. It then walks `prMethods` to find the matching setter. The comment is meant to explain why the type matters: a setter such as `setEmployee` exists as both a `String` and a `boolean` overload, and the one picked must accept the type the value is converted to further down. The current wording begins with a stray "of" and says "the one the value is passed to", which hides that the choice is by parameter type.

I am only rewording the comment to say that where a setter is overloaded, the lookup takes the one whose parameter type matches the conversion below. No logic changes. The duplicate "student" entry in `boolFields` makes no difference to `contains`, so I leave it alone here. No new test is needed. Existing behaviour, including which overload is resolved, should be unchanged.